The key-layout pages of the title menu should show their key picture, and keep showing it after a game has been played. Starting a level should also truly free the cursor image before the new level data is built, so the memory is available.

Right now loadCursor loads the up-arrow file into arrowImage, and sets logoImage to cursorImage. resetLevel then nulls cursorImage and spriteSheet before System.gc(). The comment says both images are dropped so they can be collected, but logoImage still holds the cursor image, so it survives the gc. Meanwhile spriteSheet, which I believe the layout pages draw as their key picture, is cleared on every level reset and is never reloaded by loadCursor. The likely result is a missing picture. I need to confirm where spriteSheet and arrowImage are read.

The fix is to load up_arrow.png into spriteSheet, still only when it is null and still ignoring an IOException so a missing file leaves it null. resetLevel should clear logoImage instead of spriteSheet, which drops both references to the cursor image while keeping the key picture loaded once. Any remaining users of arrowImage need a look. A test should open the key layout from the title menu, both before and after a game, and check that the picture is drawn.